The summary slip prints its total using Double's default formatting. That gives output like "120.5 CNY" or "70.0 CNY", and when several amounts add up to a float artefact such as 47.849999999999994, the artefact prints too. Each order's amount already prints with two decimals, so the total should match: always two decimals (47.85, 70.00). Separately, receipts and slips end with three extra blank line feeds that should no longer be printed.

In PrintManager the summary slip sums each order's gross money into the double `amout` with Double.parseDouble, then builds the total as `amout + " " + currency`. Three code paths do this: the ESC path, the byte-command path, and the string path. Plain concatenation means 70 prints as "70.0", and a sum such as 25.10 + 14.70 + 8.05 prints as 47.849999999999994. I'll replace it with String.format("%.2f", amout) on all three paths so the total rounds to two decimals like the per-order amounts. The code comment saying the total prints with Double's default formatting goes too. Switching to BigDecimal would be more thorough, but formatting at print time is enough to fix what the slip shows. Separately, the ESC path ends both the receipt and the slip with a raw three-byte 0x0A feed "past the tear bar", and that is to go as well.

The tests need to follow. The alps receipt transcript no longer ends with "\n\n\n". The list test should use three orders whose doubles sum to 47.849999999999994, so it pins the rounding to 47.85 and not just the missing trailing zero. The browser print test's expected total becomes "70.00 CNY".